The empty-list checks on the loaded provider lists in PreFetchPhoneNumberManager call a utility with an unclear name, `c_2.b`, that says nothing about what it does. Other callers in the codebase are moving to a readable collection-emptiness helper. This class should do the same so the checks read clearly. Behaviour must stay exactly as it is.

Right now three methods, the result getter, the prefetch and the retry path, each load providers through ServiceLoader inside a try/catch that logs with `LogUtil.reportLoganWithTag`. They then guard on `!com.sankuai.common.utils.c_2.b(providerList)` before taking `providerList.get(0)`. The name `c_2.b` is unclear, and a reader has to go look at it to learn that it is an empty-or-null check. The same switch is being made in LoginProviderUtils, AgentMessageFactory and LocalMessageHelper, all to `CollectionUtils.isEmpty`. I'll use the same helper here, fully qualified as this file already does, so no imports change.

What matters is that `isEmpty` treats null the same way `c_2.b` did. `providerList` can stay null when ServiceLoader throws, and `get(0)` must not run in that case. I should confirm `CollectionUtils.isEmpty` returns true for null before relying on it. If it does, the guarded logic and the null check on `operatorProvider` stay as they are. A test should cover the null list, the empty list and a one-element list for each of the three paths. Only the non-empty case should reach the provider.